During LTE onboarding, the charging-base step polls the provisioning status and posts the answer into the shared lteStatus. The collar step reads lteStatus as its own states, so the base's answer gets mistaken for a collar state. The base's answer should instead end the poll and complete onboarding.

Right now the poll built from getProvisioningStatus(id) retries every 2000 ms on error. On success it posts each response straight into lteStatus. The collar step observes that same LiveData and reads its values as its own states. So a PsBelneLixProvisioningResponse from the base poll, whether from this step or fired again from the collar step, leaks into the collar's state handling. I'll route the response through ProvisioningCallback with code 3, which probably means completeProvisioning: it ends the poll and completes onboarding. Errors still go to Timber.e. I'd rather reuse the existing numbered-callback pattern than add a separate LiveData just for the base status.

The subscription stays in pollDisposables, so clearing it still stops the poll early. I still need to check that code 3 really ends the poll, either by disposing the subscription or by clearing that container. The test can no longer wait for lteStatus to hold the response. It should tap Done as soon as the step shows, then expect to reach LteCollarSetupFragment with the collar's states left alone.